The TLS socket factory we plug into Apache HttpClient accepts any server whose certificate chain passes the trust check, whatever host name the certificate is issued for. A certificate for a different host is not rejected. I want every TLS connection it opens, whether a fresh connection or one layered over an existing socket, to be refused unless the server certificate names the host we asked for, using the same matching rules browsers use.

Right now `TlsSocketFactory` lazily builds one `SSLContext`. `connectSocket` connects the `SSLSocket` with the connect timeout, sets the read timeout and returns the socket. The layered `createSocket(Socket, host, port, autoClose)` just wraps the plain socket through the context's socket factory. Neither path compares the certificate's names against `host`, so the only check is whatever the context's trust setup does. Rather than writing name-matching logic myself, I'll reuse HttpClient's own `X509HostnameVerifier`, specifically `BrowserCompatHostnameVerifier`, which is lenient about wildcards in the way users expect. It is stateless, so a single final field per factory is enough.

In `connectSocket` I run `verify(host, sslsock)` after connecting and setting the timeout. That call probably drives the handshake if it hasn't happened yet, so the read timeout already applies. If verification throws, the socket would be left open and lost, so I close it (ignoring close errors) and rethrow the original `IOException`. In the layered `createSocket` I cast the result to `SSLSocket`, verify it, and return it. The class comment should say it now checks host names.

Tests should cover three cases. A certificate for another host makes both paths throw an `IOException`. A matching certificate, including a wildcard one, connects normally. The socket from `connectSocket` is closed after a mismatch.